The appointment-booking apply screen refers to its networking and annotation types by short, unclear names: an observer type `i0`, a subscription handle `c_2`, a response type `f0`, schedulers reached through `h.a.e1.b_2.c()` and `h.a.s0.d.a_2.b()`, and `@androidx.annotation.i0` on `onCreate`. Nobody can tell from this file which libraries or threads are involved. The same kind of naming appears across several other activities. I want this screen to use the real, readable RxJava, OkHttp and AndroidX names, with no change in behaviour, so it can be read and maintained like the rest of the app.

Today `YyghApplyActivity` does two network calls. `applyAppointment(token)` submits the booking and `getUserInfo(token)` loads the identity fields. Each call's stream goes through `.C5(...)` and `.U3(...)` and then into an anonymous `i0<...>` with `onComplete`, `onNext` and `onSubscribe(c_2)`. The submit call's `onNext` receives an `f0` and reads `responseBody.bytes()` into a string. `onCreate` carries `@androidx.annotation.i0`. From how these are used, `i0` behaves like RxJava's `Observer` and `c_2` like `Disposable`. `f0` behaves like OkHttp's `ResponseBody`, since it has `bytes()`. The two scheduler calls probably correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the annotation probably to `Nullable`. That last one is my reading of what a `Bundle savedInstanceState` parameter needs.

My plan is to swap the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`. I will write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. One alternative is to import the scheduler classes, which is what I am doing in `HealthyApplyActivity`. Here, qualifying them inline keeps the edit confined to the call sites and matches how `AssessmentReportActivity` is being handled. The operator names `.C5` and `.U3` stay as they are in this pass. Whether they resolve against the library version the project builds with still needs a look.

Behaviour has to stay identical. That covers the token read via `SharedPrefs.get(..., Constants.KEY_TOKEN, "")` with its empty-string default, the order of subscribe and observe, and the body handling inside `onNext`. I am only changing type names, not the logic inside the callbacks, so edge cases such as a missing token or a body that fails to read behave as they do now. The empty `onComplete` and `onSubscribe` bodies stay empty.

The same renaming has to happen consistently in `HealthyApplyActivity`, `AssessmentReportActivity`, `AddMedicalActivity` and the other affected activities. Otherwise there will be a mix of readable and unclear names for the same types. A check should confirm that the activity compiles against the real libraries. It should also confirm that both requests are subscribed on the IO scheduler and observed on the main thread, and that `onNext` still receives a `ResponseBody` whose bytes are read as before.